The member-detail reminder test in FamilyLocationTest does not create its reminder the way a user would. It calls the family API directly with hand-written values: a name of "家", invented coordinates and an address. So the test checks that the detail screen shows and deletes a reminder, but not one made through the app's own add-reminder flow. The test should set up its reminder by going through that screen, using the same search result the add-reminder test uses. It should then check the detail screen against what was actually sent, so the two tests cannot drift apart.

Today memberDetailReminder seeds its reminder by calling FamilyApi.addLocationRemind straight away. It passes "家", 30.3/120.2, "中山北路1号" and 200, then reads the POST to /family/location/remind/add and asserts that the detail screen shows "家". The comment on that call says it is "the call the add-reminder screen makes". That is a claim, and nothing checks it. If the screen starts sending different fields or values, this test still passes against data the app would never produce. Separately, addLocationReminder already drives the real flow. It seeds /base/amap/around with the 西湖文化广场 place, opens FamilyMemberDetailActivity, adds the reminder, picks the tip, waits for the address text that starts with "当ta离开或到达中山北路1号-", taps bt_save, and then asserts on the request body.

I want memberDetailReminder to reuse that flow rather than copy it. I'll pull the steps of addLocationReminder, from seeding through the tap on save, into a private static helper that takes the member id and returns the JsonObject sent to /family/location/remind/add. addLocationReminder then keeps only its assertions: memberId, locationName "中山北路1号", lat 30.278 and lng 120.166. memberDetailReminder calls the same helper. It takes the "remarks" field from the returned body and looks for that text on a freshly opened detail activity.

I won't hard-code the expected label, because I don't decide what the add screen puts in remarks. It is probably derived from the place name or left for the user to enter. Reading it back from the request keeps the test true to whatever the screen sends. One thing to check is that remarks is actually present and non-null in the body. If it isn't, getAsString will throw and I'll need to look at what the screen fills in.

Once the test no longer calls FamilyApi, its import goes away. The helper opens its own detail activity, so the test opens a second one afterwards. That should be fine, since the helper's instance is only used to get to the add screen, but the later see and tap calls must target the new activity `a`. The deletion part is unchanged: tap iv_delete on the first row of rv_location_remind, confirm the dialog, and wait until the /family/location/remind records are empty. After this, the tests pin down the fields the add screen sends and that the detail screen shows and deletes that same reminder.